The deprecated XMLInputStream overloads of `CancelPhysicalAssetInformationType` name their stream parameter `jiois`. That is two `parse` methods and two `newValidatingXMLInputStream` methods. The name is unclear and does not match the type it holds. The `@param` tags describe it with the same opaque name, so anyone reading the generated Javadoc or an IDE hint gets no help. Sibling types have the same problem with other odd stream parameter names. The parameter should get a short name that says it is an XMLInputStream, consistent across these types, with the Javadoc tags matching it. Behaviour and signatures must stay the same apart from the parameter name.

Today the four deprecated static helpers on `CancelPhysicalAssetInformationType` take an `org.apache.xmlbeans.xml.stream.XMLInputStream` called `jiois`. Two are `parse` overloads, one with `XmlOptions` and one without. The other two are `newValidatingXMLInputStream` overloads with the same split. Each one passes the stream straight to `XmlBeans.getContextTypeLoader()`, together with `CancelPhysicalAssetInformationType.type` and either `null` or the caller's options. Each `@param` tag also says `jiois`. Where that name comes from is unclear. It tells a reader nothing about the parameter, which is an XMLInputStream.

I'll rename it to `xis`, short for XMLInputStream. That follows the naming the neighbouring overloads seem to use for their input kinds, such as `is` for an InputStream. The related types are getting the same cleanup: `CancelPhysicalAssetType`, `CancelProcessElementLibraryDocument`, and `SyncEquipmentClassType`, where `jaxpSource` on an InputStream becomes `is`. Doing it the same way everywhere keeps the files alike. I also considered dropping these deprecated overloads, since their Javadoc already warns against XMLInputStream. That would break callers who still compile against them. A name-only change carries no such risk.

Java parameter names are not part of the binary signature. Callers therefore see no difference unless they read names through reflection with `-parameters`, which is probably rare for this API. Inside each method I have to change both the parameter declaration and its single use in the loader call, or the code won't compile. The `@param` tag has to change in the same edit so Javadoc's doclint doesn't flag a mismatch. I'll keep the `@deprecated` notes exactly as they are, including the mix where two use `{@link}` and two use plain text. The inline comments, the casts, and the `null` versus `options` arguments also stay untouched. I need to check that `xis` doesn't shadow or collide with any field or local in these methods. Each body is only a return statement, so that should be fine.

More files carry the same pattern than the ones I'm handling here. I should search the project for `jiois` and `jaxpSource` in parameter positions, so no helper keeps the old name while its siblings use the new one. If a code generator emits these helpers, its template probably needs the same rename, or the old names will come back the next time the code is regenerated. I haven't confirmed whether such a template exists, so that still needs a look.

Behaviour should be identical, so tests only need to pin that down. A test can call each of the four overloads with an XMLInputStream built from a small valid document and compare the result with what the Reader-based `parse` gives. It should also check that the options variants still pass their `XmlOptions` through, for example by asserting that an option like line numbers takes effect. For the validating stream, a test can feed a document that violates the type and confirm it still reports an error when the events are read. A simple compile check plus Javadoc generation with doclint enabled will catch any `@param` name that drifted out of step.